When the payment example's handler prints SDK callback messages, non-string payloads appear as bare object references (the default toString), so the response data can't be read. The output should show these payloads' contents in a readable form, while plain string payloads print unchanged.

Right now handleMessage in PaymentExample prints msg.what followed by msg.obj straight through string concatenation. When the SDK posts a response object rather than a String, that gives only the class name and hash, so the example's output is useless for seeing what the payment call returned. The SDK already has ObjectMapperUtil.convertObjectToJSONString, so I'll use that for non-string payloads and leave String objects as they are, so they don't get re-encoded as quoted JSON.

The conversion declares ServiceCallException. Inside a handler I don't want to rethrow, so I'll catch it and fall back to the old plain print. I'm not sure how the mapper handles a null msg.obj, which is probably worth checking. Either way, last[0] still records msg.what after the print, so the test's state tracking stays as it is. Only the imports need adding. The test should still pass and now produce readable JSON for object payloads.